The singleton storage binding is typed as the generic `app.user.storage.Node`. What it really is, and what `TalleVikStorageProvider` supplies, is the TalleVik storage. The loose type hides that from consumers such as `BaseApplication.userStore`. The binding should be exposed and injected as `app.data.storage.TalleVikStorage` in every place, so that callers get the concrete storage API.

`CategoryFactory2` is a Dagger `Factory<Node>`. Its `get()` calls the static `provideCategory` on every call, passing the module and a freshly fetched `TalleVikStorageProvider`. That method wraps `SingletonBindingsModule.provideNode` in `Preconditions.checkNotNull` with the usual non-@Nullable message. The factory only reflects the module's return type. So the real cause is `provideNode` returning `Node`, and the same goes for `RepositoryModule.provideBrandStore` and its `ProductFactory`. I could keep `Node` and cast at the injection sites, but that spreads unchecked casts around. Retyping the `@Provides` methods is cleaner, and then I retype the generated-style factories and the members injector to match.

In this factory the import, the `Factory` type argument, the return types of `provideCategory` and `get()`, and the Javadoc all move to `TalleVikStorage`. The null check and the per-call lookup stay as they are. Other places have to follow too: `BaseApplication.userStore` and `BaseApplicationInjector`'s provider fields and `injectUserStore`. I still need to check for any remaining consumers of `Node` that rely on this binding. If one is left, it probably breaks Dagger graph resolution. A test should pin down that `get()` returns the provider's `TalleVikStorage` instance and that a null from the module still throws NullPointerException with that message.